UmengShareUtil keeps a static reference to the last Activity passed to share() indefinitely, even after the share finishes. That leaks the Activity. The reference should be released once that share succeeds, fails or is cancelled, so finished Activities can be collected.

Right now share() stores the caller's Activity in the static mContext, and nothing ever clears it. It is only replaced by the next call. The share listener shows a toast in onResult, onError and onCancel and does nothing else. So after a share completes, the static field still pins the Activity until some later share overwrites it, and that later share may never happen. I want each of the three callbacks to release the reference. I could null mContext unconditionally, but a newer share() may already have replaced it with a different Activity while the first share was still in flight. So I only clear it when it still refers to the context captured by this listener.

The field's doc comment also needs updating to describe the new lifetime. Other code that reads mContext probably has to handle it being null after completion, and that still needs a look. A test should check that mContext is null after each callback fires. It should also check that a completed older share leaves a newer Activity in place.